The GraphQL type descriptor for "AB74220_PinotPostPlayLogoEntityTreatment" is built against an unclear Apollo API (n_2, a_2, b, a) and pulls its interface through a getMetric() call. It should use the readable Apollo object-type builder and interface references, like the sibling treatment types.

Right now the companion getMetric holds a private n_2 built via n_2.a_2 with the treatment name. It calls .b with a one-element list holding CloudSaveRequestStatus.CompositeMetrics.getMetric(), then .a(). set() returns that cached instance. The names n_2, a_2, b and a say nothing about their roles. The sibling treatment types in this package are moving to ObjectType.Builder(name).interfaces(...).build() and reading CloudSaveRequestStatus.CompositeMetrics.type instead of getMetric(), so this class has to follow. If it doesn't, it stops compiling once that accessor changes.

I'll keep the structure as it is: the same type name, one interface entry, built once at companion init, and set() still returning the same instance. Only the import, the types, the builder calls and the interface reference change. A check should confirm that set() returns one identical ObjectType on every call, named "AB74220_PinotPostPlayLogoEntityTreatment", with exactly the CloudSaveRequestStatus.CompositeMetrics.type interface. Callers of set() probably need a look for the changed return type.